The pull-to-refresh list's tests only check item positions and footer "load more" clicks. Nothing checks the refresh header at the top, so it could show as a visible strip while the list is idle, or stay open after a refresh, without any test failing. The wanted behaviour: the header takes no height until the user pulls down. Pulling far enough opens it, and releasing triggers exactly one refresh. Once the refresh is stopped, the header folds back to nothing. The core helper test class should also be narrowed to times, texts and the pull list.

The current `XListView` test builds the list with a two-item `ArrayAdapter`. It checks that the count is 4 (header, two items, footer) and that position 1 is "a". It then clicks the footer view to check that `onLoadMore` fires once until `stopLoadMore` is called. `onRefresh` is an empty method, and nothing looks at the header's size. So the header can be laid out at full height at rest, or fail to collapse after a refresh, and the test still passes. That is the gap I want closed.

The header's height is what the user sees. I'll assert on that rather than on a visibility flag or a private field. To get real heights I measure and lay the list out at a fixed 480 by 800 with exact specs, and I'll put that in a small static `layout` helper because I need it three times. After layout, `getChildAt(0)` is the header, and at rest its height should be 0. Then I feed `onTouchEvent` a synthetic drag: down at y 100, move to y 400. After another layout the header height should be greater than 0. I don't pin an exact height, since that depends on the pull ratio and the header's resources. On the up event, `onRefresh` should have been called exactly once.

Collapsing back is the awkward part. After `stopRefresh` the list probably animates the header closed with a scroller driven from `computeScroll`. Under Robolectric the main looper is paused, so I idle it for one second and call `computeScroll` by hand to let the scroll finish. Then I lay out again and expect height 0. If the animation needs more steps than one `computeScroll` call, this is where the test would flake, so I'll check how the scroller finishes once the clock has moved. The touch events use time 0 and x 0, which is enough for a vertical drag.

I'll track the two callbacks in one `calls` array: index 0 for refresh, index 1 for load more. The footer assertions keep their meaning: one load-more across two clicks while loading, and a second after `stopLoadMore`. I'll rename the test to say that the header stays folded until pulled. The new imports are `shadowOf`, `Looper`, `MotionEvent` and `TimeUnit`.

This class also holds tests for `StringUtil`, `JsonUtil`, `MD5`, `NetUtil.collapseSlashes`, the `Common` unread badge sums and `GagaApplication.resetNetWorkTimeState`. I'm taking those out so the class covers only times, texts and the pull list, and I'll update the class comment and drop the unused imports (`assertFalse`, `HashMap` and the removed helpers). The screen-level tests written alongside probably reach much of this through real flows; login, for instance, sends an MD5 password. I still need to check that each removed behaviour has coverage somewhere, especially the double-slash collapsing and the badge sums, and not assume it does.

The test should pin down four things: zero header height before any pull, a positive height while pulled, exactly one refresh callback on release, and zero height again after `stopRefresh` once time has passed. It should also keep the footer's single-fire behaviour until loading stops.